The provider bundle that builds the offline settings view model factory casts several provider results to the wrong types. The language repository, network monitor, session and analytics slots do not match what the offline settings view model actually takes. The bundle should hand the factory exactly what the view model needs, so that the offline settings screen can be created instead of failing on a type mismatch.

Right now `ProviderBundle.get()` casts `languageRepo` to `ProgressHolder`, `networkMonitor` to `PrefsStore`, `sessionFactory` to `DependencyContainer` and `analyticsTracker` to `ClockSource`. None of these fit the offline settings view model. It takes the package catalog that feeds its filtering step, a `NetworkMonitor`, a translator state and a language installer. Each cast throws ClassCastException when a provider returns another type, so this bundle cannot produce a working factory. I am reworking `TranslatorViewModelFactory` to take a `PackageCatalog`, a `NetworkMonitor`, a `Provider` for the translator state (read in create() rather than through the container's getJson()) and a `LanguageInstaller`. The casts here have to match that.

I keep the local variable names such as `progressHolder`, `prefsStore` and `clockSource` as they are, even though they mislead. Renaming them is churn that does not change behaviour. I do rewrite the comment about which field yields which type. `networkMonitor` now really gives a `NetworkMonitor`, so it drops out of the mismatch list, and `languageRepo` and `analyticsTracker` get their true types. A test should wire providers that return each expected type and check that get() yields a factory. It should also check that create() asks the session provider once per view model.